The helper that sends a value through a suspending caller sits in ViewBindingUtils, which is being moved onto the standard Kotlin types and should hold only view and JSON binding code. It belongs with the other shared static helpers. Callers also need one shared way to render a collection as a JSON-style block.

Today `sendSuspending` lives in ViewBindingUtils. It calls `suspendCaller.send` with the string, a `ByteBox` holding 7 and the completion. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged so the caller can suspend, and otherwise returns `Unit.INSTANCE`. I am moving it as it is into this helper file, next to the `DurationOps` code, and deleting it from ViewBindingUtils. Its callers probably need their references updated, and I still need to look for them. A test should check both paths: the suspension marker comes back as the same instance, and any other result comes back as Unit.

I am also adding a collection formatter here so it is not written inline in several places. An empty collection gives `" }"`. Any other collection is joined with `",\n"` and `"\n"` as prefix and postfix, passed through `TextBlocks.asString`, and then `"},"` is appended. The call goes through `CollectionJoiner.joinToString$default` with mask 56. The `join` method in `CollectionJoiner` drops prefix and postfix, so I need to check that the `$default` variant exists and keeps them. Tests should cover an empty collection, one element and several elements.